Variable names for dialog layouts are misleading in several screens. The category fragment's add button variable is named as if it belonged to customers. The inflated dialog views are called menu_layout, login_layout or loginLayout even though they are add or update forms for categories, customers, debtors and store items. Rename them so each name says what the view is. Behaviour must not change.

In CategoryFragment, onCreateView looks up the floating action button with id fabcategory but keeps it in a local named fabcustomer. That name looks like a copy from the customer screen. The add-category dialog inflates view_addcategory into a local called menu_layout, then pulls mCategoryName and mbtnSend from it and hands it to builder.setView. Nothing about that view is a menu. The other screens have the same problem. The adapters' edit dialogs use login_layout or loginLayout, the customer and debtor add dialogs use menu_layout, and DebtorFragment names its customer-name spinner adapter adapterCat. A reader could easily think these come from some login or menu flow.

I'll rename fabcustomer to fabcategory to match its id. Each add dialog's view becomes register_layout and each edit dialog's view becomes update_layout, so add versus edit is clear from the name alone. adapterCat becomes customerAdapter. These are all local variables, so no field, resource id or layout file changes, and every use inside each method has to follow the rename, including the setView call and any lambdas that capture the variable. There's nothing to test at runtime. The project only needs to compile, and the dialogs should still open, add and update exactly as before.